The comments in MandatoryListOptionFragment point to the wrong members. One names applyColors and another names currentColors(), but the code uses onColorsChanged and colors. Anyone reading the fragment's colour handling is sent looking for names that don't match it. The comments should name the members the code actually calls.

In onViewCreated the fragment builds a ListChoiceController, gives it colors through setColors, and attaches the controller's adapter to the recycler view. The nearby comment says this is because applyColors may run before the controller exists. The hook the class overrides is onColorsChanged, though. In onColorsChanged the controller only gets updated when ::controller.isInitialized holds. Its comment says skipped colours are "picked up from currentColors()", but onViewCreated actually reads the colors property. Both comments name members that the fragment's code doesn't use, which misleads anyone following the early-colour path.

My fix is to rename the two references to onColorsChanged and colors and leave the behaviour alone. The isInitialized guard stays, and colours are still applied once in onViewCreated. I keep the explanatory comments rather than deleting them, because they explain why an early callback is safe. The comment text is the only thing that changes, so no test needs to change. I'll check the other fragments built on MandatoryOptionFragment for comments that name the wrong members in the same way.